The item click handler in the article search list casts each adapter item to ArticaleDataItem before reading subscription_id, even though the adapter's data is typed. This matches a redundant-cast cleanup across several activities. The handler should read the item directly, and the unused import should go.

Today the onItemClick handler takes listAdapter.getData().get(position), casts it to ArticaleDataItem, and passes its subscription_id to ArticleIntroductionActivity.launchActivity. That cast only compiles to something useful if getData() returns a raw or Object list. If ArticalSearchAdapter is declared with ArticaleDataItem as its item type, the cast is redundant noise. The same pattern shows up in LifeHomeActivity, NewCouponListActivity, SearchOrderActivity and FriendMyCollectListActivity, so I'm treating it as one cleanup.

I'll read subscription_id straight off the typed element and drop the ArticaleDataItem import, since nothing else in the file probably uses it. I still need to confirm that ArticalSearchAdapter really extends BaseQuickAdapter parameterised with ArticaleDataItem. Otherwise the code won't compile. Runtime behaviour shouldn't change, and the comment noting that only subscription_id is passed still holds. A build is the real check. A click test can confirm that the right id reaches the introduction screen.